The music ranking row binding no longer builds. The base binding it extends now exposes its shared views under generic names, and this class still refers to the old jacket, Lottie and text field names. The row needs to compile against the base class as it is now and behave exactly as before. That means the same jacket image and rounded outline, the same title, artist and tie-up text, the tie-up visibility, the playing animation with its pause state, the red title colour on the active row, and the whole-row click. Nothing visible to the user should change.

This binding hands its views to the AlbumHeaderBinding constructor by position: an ImageView from slot 2, a ConstraintLayout from slot 1, a LottieAnimationView from slot 3, and TextViews from slots 5, 6 and 4. After that it only reaches them through the inherited fields. The constructor clears each view's tag through those fields, and executeBindings writes text, visibility, colour, outline and Lottie pause through them too. The fields it uses, imageJacket, layoutJacket, lottiePlaying, textArtist, textTieup and textTitle, no longer exist on the base, so every reference fails. The sibling bindings for the edit-music row, the new-release row and the summary header are moving to generic names in the same way. That suggests the base classes are shared across layouts where the old, content-specific names would be misleading.

The fix is to point each reference at the renamed field that holds the same constructor slot. I map by position, not by meaning. The ImageView becomes iconView, the ConstraintLayout becomes container and the Lottie view becomes animationView. The three TextViews become titleText, subtitleText and countText, in the order the base constructor takes them. This produces a mismatch that looks wrong at first. The view that shows the track title and gets the trm_red or item_list_title colour is now countText. The artist text goes into titleText, and the tie-up text and its visibility go to subtitleText. I keep it that way on purpose. Choosing by name would put the title text and the colour on a different view than today.

I could instead add the old names back as getters or aliases in the base class, or keep the old names and rename only in the other subclasses. I don't want either. The base is shared, so old names would describe content that other layouts don't have. Two names for one view would also invite drift. Updating the callers here keeps the base as the single source of truth.

I won't touch any of the logic. The masks 25, 16, 28 and 26 stay as they are. Text and tie-up visibility still update together under mask 25, so a track change can't leave a stale visibility. Animation visibility and title colour still share mask 28, since both come from isPlaybackActive. The pause state still follows isPlayingLive alone under mask 26. The outline radius and the row click with callback id 1 are still applied only on a full rebind. There is one subtle spot: the colour lookup takes its context from the local titleTextViewTextColor, and that local now has to read countText so the resource is resolved against the same view whose colour is set. The rootLayout handling stays as it is.

Other code may also reach into this binding through the old field names, for example an adapter or view holder calling something like binding.textTitle. I still need to search the project for those and update them to the same positional mapping. The same goes for any other subclass of AlbumHeaderBinding.

A test should bind a ranking row and check several things. The jacket URL lands on the image view. The title, artist and tie-up strings land on the same physical views as before, with the tie-up hidden when empty. An active row shows the animation and a red title, and an inactive row hides the animation and uses the list title colour. The animation pauses when isPlayingLive is false even on an active row. The outline is applied, and tapping the row fires the callback with id 1.